Turning off the sound switch on the new-notification settings screen can crash the app on newer Android versions. The app is not allowed to change the device ringer without Do Not Disturb access. Switching sound off should never crash: the screen should still confirm the choice and save it.

When the switch is turned off, the else branch calls audio.setRingerMode(AudioManager.RINGER_MODE_SILENT). That silences the whole device ringer, as the existing comment says. It then shows the "声音已关闭" toast and stores isSound=false through SharedPrefsUtil. On newer platforms, setting silent mode without Do Not Disturb (notification policy) access throws a SecurityException. Nothing catches it, so the app crashes and neither the toast nor the saved preference ever happens.

The smallest fix is to wrap just the setRingerMode call in a try/catch for SecurityException and carry on. The app's own isSound preference is probably what matters most. I am not adding a permission check or sending the user to the DND settings screen here, because that would change how the flow feels. The catch is left empty apart from a comment explaining the reason. The on branch probably also sets the ringer mode and should get a look for the same crash.

A test should switch sound off without DND access and check three things: no crash, the toast appears, and isSound is false.